The document module's host fragment no longer compiles against the reworked `Router`. The router's parameter names have changed. `showDocumentCard` now takes `readArgs` where it took `args`. `onKeyboardStateChanged` now takes `isOpened` and `height`. The router is also meant to stay inside the module. The host needs to open the document card and report keyboard open and close exactly as it did before.

HostFragment currently injects `router` as a public lateinit property. On first creation it calls `router.showDocumentCard(args = ..., additionalArgs = ...)` with parcelables read from the arguments bundle under `BUNDLE_ARGS_KEY` and `BUNDLE_ARGS_ADDITIONAL_KEY`. In `onKeyboardOpenMeasure` and `onKeyboardCloseMeasure` it forwards to `router.onKeyboardStateChanged(opened = ..., keyboardHeight)`. The named arguments `args` and `opened` no longer match the router's signatures, which now use `readArgs`, `isOpened` and `height`. That is the whole breakage. DocumentFragment is being brought into line with the same renames and already marks its `router` and `viewModel` injections `internal`. Router probably has internal visibility now, so a public property exposing it would fail to compile. I'll make `router` internal here as well.

I'll keep these as named-argument calls and not switch to positional ones. Named arguments protect the boolean flag and the height from being swapped silently. That means naming `height` explicitly too, because a positional argument after a named one only works while the order stays fixed. The restore-once logic, including clearing the bundle after use, stays untouched. A test should check two things. First, keyboard open and close pass the right boolean with the measured height. Second, the document card is shown once with both parcelables.